GameLogic, and the classes that read its state, compare phases, cell fields and the inventory limit against bare numbers such as 3, 11, 8, 5 and 0. Readers cannot tell what each number means. The wanted outcome is named values that say what each number means, with the game behaving exactly as it does now.

In GameLogic the reset sets phase to 0, and the item-granting paths gate on units[current].cardCount < 3 in three places. One is the slot valuation, and two are in the "occur item" case, the outer check and the inner one guarded by k < slots.length * 2. Other classes do the same with their own numbers. GameLoop passes 11 to setAction and switches on phase 11. The test helper checks phase == 8. The screen code checks phase 3 and reads cells[i][5], [3] and [0] as owner, level and type. Each number has to be read in context to know what it means.

I'll define public constants in GameLogic so the other classes can refer to them. That covers phases such as PHASE_START, PHASE_MOVE, PHASE_START_TURN and PHASE_SELECT_ITEM, the cell column indices, and MAX_INVENTORY_ITEMS = 3. Then I'll replace the literals. Each constant's value must equal the literal it replaces so that nothing changes. Existing tests that wait for the user's turn should keep passing, and inventory capping at three cards is worth asserting.